In initFilterItems, the first filter entry is labelled "模糊" (blur) and is flagged as the blur item, yet its local variable is called clearFilter. The name misleads anyone reading or extending the filter list. It should be renamed to match what the item is, with no change in behaviour.

initFilterItems builds the filter list in order. It gives each FilterItem an index equal to its position in filterItems, and the comment says only the first item is flagged as blur. That first item has the label "模糊", uses BEAUTYCAM_FILTER_ZZZ_BEGIN and passes true for the blur flag, but its local is named clearFilter. "Clear" suggests a no-op or reset filter, which is not what this item is. The next item is already named after its label as travelFilter. So I'll rename the local to blurFilter to follow that pattern and match the comment.

The variable is local to the method and is only used to set index 0 and add the item to filterItems, so nothing outside the method changes. The constructor arguments, the index and the order of items stay the same. No test needs new assertions. An existing check that the first item has index 0 and is the blur item should pass unchanged.